The generated Java wrappers for the native structs, starting with apdm_mag_dechop_state_t, do not explain who owns the native memory. Callers cannot tell when delete() or finalization frees a struct, or whether the pointer returned by getState() may be freed. The ownership rules should be documented so memory is neither leaked nor freed twice.

Right now apdm_mag_dechop_state_t just stores cPtr and cMemoryOwn in the constructor, and finalize() calls delete(). getState() already carries an inline comment: a 0 pointer comes back as null, and any other pointer is wrapped with ownership false. Nothing on the public surface states this, though. A caller reading the API cannot learn that the flag decides whether delete() or finalization frees the struct. Nor can they learn that finalization only frees memory the wrapper owns, or that deleting the wrapper returned by getState() leaves the field intact. I am adding Javadoc only and leaving behaviour alone, because the semantics are right and only undocumented. I am not moving the inline comment into a shared base class or a helper. These classes are standalone wrappers, and each one should document itself.

The constructor doc names the cMemoryOwn flag. The finalize() doc points readers to delete() when they need release at a known time. The getState() doc covers the null case and non-ownership. The sibling wrappers (apdm_progress_t, apdm_annotation_t, IntArray and others) need matching comments so the wording stays consistent. Since nothing executes differently, there is no behaviour for a test to pin down. A build that confirms the Javadoc compiles is enough.